The push abo DAO types are moving out of app.push5 into the push package, under the interface/_Impl naming. After that move, the firebase-token push registration path no longer matches them. The selected push channel still has to be saved in one transaction, and the selection must still roll back if saving fails.

Right now UserPushRegistrationHandler casts AboRepository.getInstance().dao to app.push5.PushAboDao. It calls AboDao.DefaultImpls.setSelected with a list holding only firebaseTokenName. That call sits inside a beginTransaction / setTransactionSuccessful / endTransaction bracket on dao.database, and endTransaction in the finally rolls the selection back if setSelected throws. Across the rest of the project the DAO is becoming push.PushAboDao, with push.PushAboDao_Impl as its concrete class. AboRepository.dao is now typed as PushAboDao. AboRepository also documents that every method casts dao to PushAboDao_Impl, so any other implementation fails with ClassCastException.

I follow that same pattern here. I cast to PushAboDao_Impl and route setSelected through PushAboDao.DefaultImpls, and I keep the transaction bracket exactly as it is. I swap the two app.push5 imports for the push ones and keep AboRepository. It probably makes sense to also look for any other remaining users of app.push5.AboDao. A test should pin down two things. The firebase token id ends up as the only selected channel after a commit, and the previous selection stays in place when setSelected throws.